Shared UI helpers such as the delayed click listener, locale application and keyboard and panel-width helpers are scattered across several small packages and imported from many places. The language settings screen should use the one consolidated calendar utility home, so helper usage is consistent across screens.

Today the language picker imports CalendarUtils from the util package and setOnClickListenerWithDelay as a top-level function from that same package. After the user picks a language, the Apply path stores the choice and calls CalendarUtils.applyLocale(application). Across the project, the same helpers come from different places: extensions, views, utils and results. That makes it unclear which copy a screen is really using. The helpers are being gathered under app.calendar.util.CalendarUtils, with the results helpers under calendar.util.CalendarUtils, and exposed through their companions. So this screen has to import setOnClickListenerWithDelay from CalendarUtils.Companion. It also has to call the consolidated locale entry point, which is named applyLanguageSetting there instead of applyLocale.

I am changing only imports and one call site, not behaviour. That is provided applyLanguageSetting does what applyLocale did, which is something I still need to check in CalendarUtils. The restart of MainActivity in a fresh task should stay as it is. Other screens are moving to the same imports. A test should pin down that choosing a language and tapping Apply still stores the choice, applies the locale and restarts the activity.